The order-way screen misbehaves on some server responses. If a photo's redirect URL comes back as an empty string, the pager gets an empty link instead of the "no link" marker. If no photos are returned, the banner pager is never set up. If the coach-count response has code 0 but no body, the screen crashes. All three cases should degrade gracefully.

In the banner callback I build a string of entries, each a photo URI plus "龙" plus a redirect, separated by commas. The comment says initViewPager splits this, and "0" stands for no redirect. Today only a null redirectUrl gets "0". An empty string is written as is, so the entry ends right after "龙". The loader probably reads that as a real, blank link. I'll use StringUtils.isEmpty, which covers both null and empty, so the format stays the same. When the photo list is empty, nothing creates myViewPagerAdapter or attaches it to vp_fragment_select_make_order. I'll add an else branch that puts one empty HashMap in showPicturePathMapList and sets the adapter, so the pager shows a placeholder page. The adapter probably needs to handle a map with no keys, which I should check. spSQLiteDao.close() sits inside a nested branch, so some paths skip it. I'll move it to the end of the enclosing block so it runs on more of them.

In the coach-count callback, resCode 0 with a null bizData causes a NullPointerException on getCount(). I'll add a null check. When it fails, the text stays unchanged, the same as for a non-zero code. Tests should cover four cases: an empty redirect is written as "0", an empty photo list still sets an adapter, the DAO is closed on the success path, and code 0 with null bizData does not crash.